The reminder-type codes 0, 1 and 2 (no reminder, time reminder, place reminder) are scattered as bare integers through the new/edit message screen. The same literals appear in the radio-button handling, the validation before sending, the extras passed to the service that stores messages, and the analytics switch. That makes the code hard to read, and it is easy to get out of step with the other places that interpret these values, such as the task list and the messaging service. I want every use on this screen to refer to named, shared definitions of the reminder types, with no change in behaviour.

Today NewActivity tracks the chosen reminder in an int field, reminderType. The radio-button handler sets it to 0, 1 or 2. When an existing task is edited, the stored value is read back with editingTask.getReminderType(), and comparing it to 1 or 2 decides whether the time picker or the place layout is filled in and shown. On send, reminderType == 1 with an empty editDateTime, or reminderType == 2 with an empty editPlace, produces a toast. A switch on reminderType then picks which extras go to AddMessageIntentService, and it puts the same literal into MESSAGE_TYPE_PARAM. logAnalyticEvent switches on the same three values again.

The trouble is that nothing ties these numbers to their meaning except comments elsewhere. AddMessageIntentService carries a comment saying 0 is no reminder, 1 is time and 2 is place. TaskAdapter and MessageService switch on the same codes. A typo, or a new type added in one place and not another, would go unnoticed. The values are a contract between this screen, the service and the stored Message records, so they belong on Message. I'll refer to them as Message.REMINDER_TYPE_NOW, Message.REMINDER_TYPE_TIME and Message.REMINDER_TYPE_PLACE. Alongside them, the notified flag values get Message.REMINDER_IS_NOTIFIED and Message.REMINDER_IS_NOT_NOTIFIED for the service, the adapter and the receiver.

I could introduce a Java enum or an Android @IntDef, but reminderType is stored as a plain int on Message, goes through Intent extras as an int, and is read back from the database. An enum would force conversion at every boundary and change what gets persisted. Static final int constants keep the wire and storage format identical. They also remain compile-time constants, so they can still be used as case labels in the existing switch statements. That requirement matters: the constants must be declared static final with constant initialisers, or the switches in logAnalyticEvent and the send path won't compile.

The values must stay exactly 0, 1 and 2. Existing records in the database and in-flight intents already carry those numbers. The default in AddMessageIntentService's getIntExtra also stays 0, now spelled as the "now" constant. The validation conditions otherwise stay the same: the time check still looks only at whether editDateTime's text is empty, and the place check only at editPlace. The edit path's fallbacks are unaffected. If the time isn't touched, editingTask.getRemindWhen() is kept; if placeName is null, the stored place is kept. So are the default branch in logAnalyticEvent and the behaviour for any unexpected type value.

Besides this screen, the same substitution goes into AddMessageIntentService, TaskAdapter's card-colour switch and setMoreMenuImage, MessageService's switch, and NotificationReceiver's write of the notified flag. While I'm in those files I'll also name the edit action and task-key extra that TaskAdapter hands to NewActivity, and the alarm extras MessageService passes to NotificationService. Those strings should then be defined once on the receiving class rather than repeated as literals; NewActivity probably needs to read its intent with the same new names. MessageService and NotificationReceiver need an import of the model Message class.

Since behaviour shouldn't move, a test should pin the constant values to 0, 1 and 2 and the notified values to 1 and 0. Beyond that, it should check that picking each radio button sends the matching MESSAGE_TYPE_PARAM, that editing a stored time or place task still preselects the right radio button and layout, and that each empty-field toast still fires for its type.